In the cancel dialog that appears after a Facebook sign-in is abandoned, the two buttons show each other's labels. The right button, which retries, carries the left button's text, and the reverse. Each button should show its own label so users pick the intended action.

CancelDialog sets its headline and message from the cancel strings. It then sets rightButton to mysizeid_dialog_cancel_left_button_text and leftButton to mysizeid_dialog_cancel_right_button_text. The string names already say which side each label belongs to, so this is a plain swap and not a layout problem. The fix is to give each button its matching string. Swapping the click handlers instead would make retry sit on the left, which goes against the existing test: it clicks dialogLayoutRightButton and expects Facebook login to start again.

The test in ProviderSignInTest already reaches the cancel dialog and clicks the right button. Just before that click I'll add an assertion that the right button's TextView text equals mysizeid_dialog_cancel_right_button_text. That ties the label to the button that retries. Checking the left label as well would be reasonable, but the right button is the one whose behaviour the test exercises.